The code for the high-scores screen is cluttered with single-use local variables. loadHighScore builds the Text object and the "Score: " string in throwaway locals before using them once. It should be tidied so the method reads directly, with the same on-screen result.

In loadHighScore, a final Text local named highScore is created only to be passed straight to setHighScore. A final String named highScoreString is likewise built only to be handed to changeContent on the object that getHighScore returns. Neither name carries information beyond what the call already says, so I'll inline both. The engine still adds getHighScore(), and the content is still "Score: " followed by getPlatformManager().getHighScore(), read once at setup. The comment saying it does not update while the state is shown stays true. I could leave the locals and rename them instead, but inlining matches the same cleanup going on elsewhere in this pass, for example in loadCursor.

There are no edge cases, because the order of the calls is unchanged. The text is created and set, then added to the engine, then its content is changed. A test, if any, should check that the displayed text after load equals "Score: " plus the platform manager's current high score.